The email login code in LoginEmailRepository reads its Retrofit responses through opaque accessors: `response.e()` for the success check and `response.a()` for the body. This makes the email-auth and email-captcha flows hard to read and review. The same rename is happening across the networking layer. These calls should use the standard, readable response API, and their behaviour must not change.

In the email auth callback, success is decided by `response.e()`. On success, `response.a()` gives the bean, and codes 61022 and 61021 show a toast with `bean.error`. Otherwise the code reports to APM and toasts either the body's error or `ApiErrorHandler.getResponseErrorText`. The captcha callback treats a failed response, a null body or a non-zero code as an error. These cryptic names now have readable equivalents, `isSuccessful` and `body()`. Other callers such as ChangePhoneFragment, FamilyApi2 and MomentCommentFragment are switching to them at the same time, so this file has to follow or it will stop compiling against the renamed response type.

The change is a one-for-one substitution. I keep every condition, null check and fallback exactly as it is. In particular, `body()` stays nullable, so `bean?.code` and the `?: getResponseErrorText` fallback remain. I avoid any restructuring, such as caching the body once in the error branch, because this is a rename only. A test should pin down that an unsuccessful or null-body response still invokes `cb` with false and the fallback text, and that code 61022 still toasts while still calling `cb(true, data)`. Parts of the file not touched here probably need a check for leftover `e()` or `a()` calls.